The activities call a shared helper class through one-letter names like `z.C`, `z.i`, `z.c`, `z.E` and `z.F`. From the call site nobody can tell what any of them does. The helpers should have descriptive names so these screens are readable and safe to maintain.

In SectionActivity, `initView` calls `z.C(this)` right after reading the chapter extra, and it ends with `z.i(this)` under the comment about starting to load data. The data loader's `finally` block calls `z.c(cursor, null)` before `problemDao.closeDatabase()`. From how they are used, the names are probably `setLightStatusBar`, `runInBackground` (the activity is passed as the runnable) and `closeQuietly`. Other screens also use `z.E` and `z.F`, and both probably show a toast. I am renaming the class to `Utils` and giving each method a descriptive name. Only the names change, so the behaviour is unchanged.

I am not adding wrapper methods that keep the old names. That would leave two names for each call and keep the cryptic ones around. The rename has to reach every caller together, including ExamActivity, ChapterActivity, UserProblemActivity, ProblemActivity and probably others. A leftover `b.t.z` import would break the build. A build that compiles, plus one smoke run of a list screen that still loads and closes its cursor, is enough to check it.